The wallet screen sets up and themes its segmented control (harvest, transfer, increase) through single-letter members and an import whose names are unclear: a one-letter item constructor, a one-letter method for the items, and two one-letter colour properties. Nobody can tell from reading it which property is the text colour and which is the background. The screen should use the control's descriptive API instead, matching the other screens, with the same segments, order, click handling and themed colours as today.

Today WalletActivity imports a1.d.a.d, wraps each label string in d(...), and passes the list to segActionSv.a(...). When the theme is applied it assigns the text colour to segActionSv.s and the primary colour to segActionSv.n. It works, but the names say nothing. SecurityActivity already imports com.dld.view.SegmentedControlItem, though under an alias, so the readable item type is available. The transaction, internet package and awards screens use the same cryptic calls and are moving to the readable names at the same time. This screen should match them.

The mapping is what matters. I'm keeping the pairing the current code implies: s gets the text colour and becomes segmentTextColor, and n gets the primary colour and becomes segmentBackgroundColor. The other screens use the same split. n always gets an accent, segment or primary colour, and s always gets a text or secondary colour. The items go to setItems as SegmentedControlItem instances built from the same three strings, in the same order. I could keep the one-letter members and just add comments, but the readable API exists, so using it is cleaner and lets the unclear import go. It is probably the same class under its proper name. I still need to confirm that setItems accepts a List the same way a did.

The WalletActionTabListener wiring stays as it is, and the segment order must not change, because the listener probably maps positions 0, 1 and 2 to harvest, transfer and increase. A test should check that the control shows those three labels in that order, that tapping each one reaches the right action, and that after a theme is applied the text and background colours of the segments equal the theme's text colour and primary colour.